On the circumference screen, the waist-hip indicator can show more than one image as selected. When the ratio category changes, for example after the first record is added to an empty list, the image that was selected earlier stays highlighted. Exactly one image should appear selected.

Today setView picks one of the three waist-hip images by waist_hip. A value of 0 gives the first, 2 gives the third, and anything else gives the second. It loads only that image's *_select mipmap and never touches the other two. So if setView runs again with a different value, the image selected last time keeps its selected mipmap. That happens when the list was empty at first and then a record arrives. Nothing ever puts an image back to its unselected look.

Before the branch, I reset all three images to the grey shape_cccccc_45 drawable, then let the existing branch select one. I prefer this to having each branch explicitly clear the other two. It adds three lines instead of six and keeps one place that defines the unselected look. I should probably check that shape_cccccc_45 is what the layout uses for unselected images.

A test should cover both states. After the empty load, the first image's centre pixel is the selected blue. After a record with waist and hip both at 80 cm is added, the third image is blue and the first no longer is.